RegisterPhoneActivity is hard to read because several local variables and callback parameters have meaningless names. The tip-text fragment is called `temp`. The parsed server responses are called `r` in one callback and `targets` in another. The three TextWatcher callbacks take `i, i2, i3`. Please give these descriptive names so a reader can tell what each one holds without tracing it back. Behaviour must not change: same messages, same dialogs, same button enabling, same request chain. This is a readability cleanup only, to make later maintenance of the registration and reset flow safer.

The activity is already well commented. The comments explain the hidden phone field, the mode-dependent request chain, and when the progress dialog gets dismissed. The identifiers don't match that care. In the tip setup, `temp` holds either an empty string or the phone number wrapped in a red font tag, and it is passed into `getString(R.string.register_tip_desc, ...)` before `Html.fromHtml`. The name says nothing about that. Calling it `highlightedNumber` matches the comment above it, which says the number is inserted in red.

The three TextWatchers on `phoneNumber`, `vCode` and `passwordEdit` use the auto-generated parameter names `i, i2, i3`. Their bodies are empty, so nothing reads these names. Still, the names are misleading in a subtle way, because the two callbacks take different parameters in the same positions. `beforeTextChanged` receives start, count and after, while `onTextChanged` receives start, before and count. I'll use exactly those framework names in each callback so nobody later assumes the third argument means the same thing in both. The `afterTextChanged` bodies, which re-check all three fields, stay as they are.

In the code-check callback's `onResponse`, the parsed `BaseResponse` is called `r`. It is used three times: in the status check against `Status.OK`, in the null check on the failure path, and for `getMessage()` after the dialog is dismissed. In the callback that sends the SMS code, the same kind of object is called `targets`, which is simply wrong, since it is one response and not a collection of targets. I'll rename both to `baseResponse`. The two are locals in separate methods, so sharing a name causes no shadowing. Within each method I have to catch every use. In the SMS path that means the null check, the OK check, the `STATUS_504` check, the `showMessage` in the flag-zero branch, and the final else's `showMessage`. If I miss one, the compiler flags it, because the old name stops existing.

I considered broader cleanup while I'm in here, such as pulling the three near-identical watchers into one shared watcher, or translating the Chinese comment and toast text. I'm leaving both out. Merging the watchers changes structure, and the separate bodies may differ in ways I'd need to verify. Changing the toast text changes what users see. Keeping this to pure renames means the result is behaviourally identical and easy to review. The Chinese "解析json" comment and the SMS toast string stay untouched.

The edge cases are only about scope. Inside the anonymous TextWatcher classes, the new parameter names `start`, `count`, `before` and `after` must not shadow any field the bodies use. The bodies that use them are empty, so there is no conflict. `afterTextChanged` only takes `editable`. I should also probably check that the enclosing class has no field named `baseResponse` or `highlightedNumber` that code inside these scopes was meant to refer to. Nothing I'm touching uses such a field, so a local with that name would be harmless anyway.

Testing barely applies. The change has no runtime effect beyond compiling. The useful check is that the existing flows behave as before. The tip text should still show a red number when one is passed and an empty insertion otherwise. The code check should still chain into registration or reset, or dismiss the dialog and show the server message on failure. The SMS request should still start the countdown on OK, take the 504 path according to `flag`, and show the message otherwise. A clean build plus a manual pass through modes 0, 1 and 2 covers this.